On the boat booking confirmation details screen, the three-letter weekday next to each trip date is wrong. For the outbound departure and arrival, and for the return departure and arrival, the weekday shown is the weekday of the booking date, not of the trip date. A confirmation might read "Mon, 14/06" when the 14th is a Friday. Each weekday should match the date printed beside it, because travellers rely on this screen to know when they sail.

In the confirmation fragment, `dateFrom` is parsed from `data.booked_at` and also feeds `tvBookingDate`. The same `dateFrom` is then reused for the weekday prefix of `tvDateOutFrom`, `tvDateOutTo`, `tvDateOutFrom0` and `tvDateOutTo0`. The day-and-month part after the comma already comes from each trip's own `departure_date` or `arrival_date` through `boatgetDateTwodigitFormat`. So the two halves of each label can disagree. The cause is simply the wrong source date for `getFormattedDayThreeLetter`.

My fix is to parse each trip's date string and pass that to `getFormattedDayThreeLetter`. I'll use a `SimpleDateFormat("yyyy-MM-dd")`, which I assume is the shape of `departure_date` and `arrival_date`. I should check that against what `boatgetDateTwodigitFormat` expects. I'm leaving `dateFrom` alone because the booking date label still needs it. I could have shifted `dateFrom` by some offset, but only the trip dates are authoritative. Arrival gets its own parse because an overnight crossing can arrive on a different day.

The return leg is nullable, and the existing code passes `departure_date.toString()`. If `returnTrip` is null, that gives the string "null", and `parse` throws a ParseException instead of returning null. I need to check that this block only runs when a return trip is present. A date string in another shape would also throw, so the format assumption matters. A test should pin down a booking whose `booked_at` falls on a different weekday than the sailing, and assert that each label's weekday matches its own date, including an arrival a day after departure.